The frame buffer misbehaves in several ways during long or changing streams. When the 32-bit 90 kHz RTP timestamp wraps around, frame ordering and timing come out one tick off. Swapping in a new decoder while one is already running can leave the old decoder thread alive. A decoder that throws is only logged, and the failure is never reported as an error. Decoded frames can also have their pixel data overwritten by later decodes. The buffer should order and time frames correctly across wraparound, replace decoders cleanly, surface decode failures, and give each frame its own data.

Timestamps here are unsigned 32-bit values. `System.currentTimeMillis() * 90` is already masked with 0xffffffffL. Whenever a difference goes negative, the code adds 4294967295L to unwrap it. That is 2^32 − 1, so every unwrapped difference comes out one short. A frame stamped 0 that follows one stamped 0xFFFFFFFF gets a diff of 0 instead of 1. The same constant appears in the insertion ordering, the max-queue-time trimming, the reference-time computation and the jitter selection loop. I am fixing it to 4294967296L in all of those places, not just one, so they agree. A test should take timestamps straddling the wrap and check that the diff is exactly the modular distance and that insertion order stays correct.

`setDecoder(null)` joins the decoder thread, and that thread's loop exits once `decoder` is null. Setting a new non-null decoder while `decoderThread` is still set, though, simply overwrites the field. If the rest of `setDecoder` then starts a fresh thread, the old one may keep running against the new codec. I'll have `setDecoder` first recurse with null whenever a thread exists, so the old thread is stopped and joined before the new decoder is installed. Since the decoder thread reads `decoder` and `disposed` while other threads write them, both fields become volatile so the null and the dispose flag are actually seen. I'll check that nothing else relies on the old overwrite behaviour.

In the decode path, an exception from the codec is printed and execution carries on past the catch as though the decode had succeeded. I'll set `decoderError` unless `ignoreError` is on, and return false right away. That way callers that already check the error flag learn about the failure, and no frame gets built from a failed decode.

Finally, `dataTmp` is reused whenever its length matches, yet it is handed straight to a new `Frame`. Consecutive frames of the same size therefore share one array, and each decode rewrites the pixels of frames already queued in the buffer. Copying again at render time would just move the problem elsewhere, so I'll allocate a fresh array for each decoded frame. This costs an allocation per frame but is the only way to give each frame its own data. A test should decode two frames back to back and assert that their data arrays are distinct and keep their contents.